Several tests in the app test class start the app, tap the splash picture and fetch the home window by hand, repeating the same three or four lines each time. Only one of them checks that home is actually showing before it goes on, so the others could act on a window that never appeared. The splash layout test also has a stray debug print of the picture size that clutters the test output. I want this setup to live in one place, always confirm home is shown, and stop printing debug output, so the tests stay short and fail clearly.

Right now three tests open the same way. They call start(), tap splash().图片框1, and read "窗口1" through u5e94u7528u64cdu4f5c.读取窗口 with a cast to MainWindow. The countdown test also calls assertShown("窗口1") after the tap. The two tests for home labels and torch links do not, so if tapping the splash ever stops showing home at once, they would fail later and less clearly, or keep running against a window that is not on screen. Separately, the splash layout test has a System.out.println of the picture's width and height on the same line as its width assertion. It looks like a leftover from debugging and should go.

I plan to add a private helper, startAtHome(), next to start() and assertShown. It runs start(), taps the splash picture, asserts "窗口1" is shown, and returns the MainWindow. It throws ClassNotFoundException because start() does, and the tests already declare throws Exception, so they need no change there. A JUnit @Before is not a good fit, because other tests in the class need the splash itself or set up launch differently, and forcing home on all of them would break those cases. A helper that returns the window also lets the countdown test shrink to tap(startAtHome().标签1).

The behaviour under test stays the same. The countdown test still waits 5 and expects "窗口2". The label test still goes to "窗口2" and back. The torch test still reads "火炬". The only stricter part is that every caller now asserts home is shown, which it should already be. Other tests that tap the splash in other ways are probably worth a look, but I am leaving them alone, since their flow is not start-then-go-home.